Several ANC and link-status paths in the AB1562 device control misbehave. The seal check reports the first earbud's value for both sides. When a device already in the link history reconnects under a name, no status entry is built for it. With UI filter 0 and no saving, the filter reply completes the running flow too early, ahead of the gain reply. And if the shared flow lock cannot be obtained in time, the callback path tries to release it anyway and fails instead of moving on to the next flow. Each of these should behave correctly.

In the seal-check reply, both branches of the mIsAgentRight check write data[1] as the value for the second side whenever data[2] is non-zero. So one earbud's sealing result is copied to the other, and the zero test and the value it guards read different bytes. The fix is plain: the second side reads data[2], as its zero test already does. Swapping the agent role must still decide which byte counts as left and which as right, so that branching stays as it is.

In the ANC passthrough filter reply, the flow is completed whenever the ANC_PASSTHRU_FILTER parameter of mRunningFlow is 0. When mSdkAncSettings says the settings are not being saved, that completes the request too soon. The gain reply, probably the next step in the same request, should finish it in that case. I add getSaveOrNot() to the condition rather than adding a separate completion path. The list built from mSdkAncSettings is then only reported on the saving path. I still need to confirm that the gain reply handler really completes the flow when saving is off. Otherwise the request would hang.

In the link-history loop, duplicatedDevice is only built when name is null, using the stored history name. When a name is given, the variable stays null even though temp's status is updated, so whatever reads duplicatedDevice afterwards probably reports nothing, or worse. I add the else branch to build it with the supplied name. The null-name behaviour does not change.

The callback method tries gFairLocker right away, then waits up to 3000 ms, and always calls unlock in finally. If both attempts fail, or the timed wait is interrupted, unlock runs on a lock this thread does not hold. For a ReentrantLock that throws IllegalMonitorStateException from finally. That exception would escape the method and skip the code after the try, which the comment says must run on every path to start the next flow. So I record whether the lock was obtained and release it only then. The "reached on every path" promise then holds again, and a missed lock simply drops the callback instead of stalling the queue.

Tests should cover a seal reply with different non-zero bytes and with one zero byte, for both agent orientations. They should check a filter-0 reply with saving on (completes) and off (does not complete until the gain reply). They should check a reconnect with a non-null name producing a status carrying that name. Finally, they should check a held lock: after the timeout, no exception is thrown and the next flow still runs.